The value that describes a folder in a folder header row, meaning the folder entity plus whether it is expanded, is a class called `mi0`. That name says nothing about what it holds. Anyone reading the folder header row, its restart holder, the dropdown menu items or the app drawer call site has to go look it up. It should carry a descriptive name everywhere it is used, and behaviour should stay exactly the same.

Today `mi0` holds a `FolderEntity` in `a` and the expanded flag in `c`, and its doc comment already calls it "a folder as FolderHeaderRow shows it". The type flows through several places. `AppDrawerScreen` builds it from each folder's id, name, favourite flag and expanded state. `LauncherComposablesKt.FolderHeaderRow` takes it as a parameter. `FolderHeaderRowRestart` stores it in a field and takes it as a constructor argument. `DropdownMenuItems` also keeps a field for it. The only problem is the opaque name. I am renaming the class to `FolderInfo` and not wrapping or aliasing it, because a wrapper would add indirection and an alias would leave two names for one concept.

The rename touches the class declaration and its constructor, and every field, parameter and `new` expression that uses it. I'm keeping the field names `a` and `c` as they are to keep the change narrow. In `FolderHeaderRowRestart` I'll rewrap the long constructor signature, and the argument order stays the same so the positional calls still line up. Before finishing, I still need to search for any remaining reference to `mi0`. The compiler will catch misses, and existing UI behaviour should be unchanged, with no new test needed beyond a successful build.